Loading awards in AwardsActivity goes through an unclear helper called with positional nulls, a magic 3 and a trailing null. Nobody can tell what it does. The code should read as plain coroutine code on viewModel.viewModelScope, and the loading behaviour should stay as it is.

Today AwardsActivity calls setLoading(true) and then hands viewModel.viewModelScope to a1.f.a.b.e.o.n.b.Z0. It also passes two nulls, a FetchAwardsJob built with a trailing null, the number 3 and a final null. From the argument shape this is probably a launch with default context and start, plus a default-mask argument. Nothing in the name says so. I want to call viewModelScope.launch directly from kotlinx.coroutines. Inside the block I build FetchAwardsJob(viewModel, this@AwardsActivity, request) and call its fetch(). I need the labelled this because a plain this inside the lambda means the coroutine scope.

For this to compile, FetchAwardsJob has to lose its extra continuation-style parameter and expose a fetch(). That still needs checking where the class is defined. The sibling activities, the bill payment fragment and the charity fragment get the same treatment, so every call site moves together. A test should check that setLoading(true) still happens before the launch, that the awards still load on viewModelScope, and that cancellation follows the view model.